PermissionManager opens this app's details settings page using a hard-coded action string typed out in two places. A typo there would only surface at runtime. Both places should use the platform's named constant for that action, and behaviour should stay exactly as it is.

Right now onPermissionDialogClick and the click handler of the jurisdiction dialog each build an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Each sets the data to a package Uri for context.packageName and calls startActivityForResult with request code 1. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string. Using it gives the same intent and the same result handling, but the compiler now checks the name. I keep the Uri.fromParts call and request code 1 as they are, because the code that handles the result probably expects code 1.

Defining a private constant in this class would also remove the duplication. I prefer the platform constant because it is the standard name and readers will recognise it. This file needs an import of android.provider.Settings if it doesn't have one already. The same cleanup is happening in other spots that hard-code Intent actions or magic option numbers. The behaviour doesn't change, so there is nothing new to test. A check that the intent's action still equals the expected settings action would be enough.